The web-transfer tab shows its full error screen whenever any sub-resource fails, such as a missing image. A 400 response to the page itself is ignored, and a failed file receive gives the user no feedback. Only real page failures should show the error screen. Receive failures should be reported, and a failed file pick should not leave stale selections behind.

Right now, in `WebCrtFragment`'s web client, `onReceivedError` calls `displayError` for every failing request. `onReceivedHttpError` triggers on any status above 400, whether or not the request is the main frame. A broken favicon or image therefore replaces a working page with the error layout. Because the check is strictly greater than 400, a Bad Request on the page itself slips through. I'll gate both callbacks on `request.isForMainFrame()` and change the bound to `>= 400`.

A status blacklist or URL filtering would be more fragile than asking whether the request is the main frame. Two smaller fixes go in too. When building the chosen-file result throws, I'll null `result` and clear `AppState.selectedFiles` so a partial pick doesn't linger. When handling a received file fails, I'll show a Snackbar with "文件接收失败" on `decorView` instead of only printing the stack trace. A test should show that a sub-resource 404 leaves the error view GONE, while a main-frame 400 makes it VISIBLE.